The layout-params helpers (LinearParams, FrameParams, ConstraintParams) have inconsistent parameter names across the codebase: width/height, widthMatchParent, widthByParent, matchWidth. This is confusing and error-prone. Call sites should use one naming scheme that makes clear which sizes are in pixels and which mean match-parent.

In this card view, three views build LinearParams with `height` set to a pixel value from `44.dp.toInt()`. Two of them also pass `widthMatchParent = true`. Elsewhere the same helpers are called with `widthByParent`, `heightMatchParent`, or `matchWidth`. Bare `width`/`height` also hide that the value is raw pixels, not dp. The helpers are being renamed to `matchWidth`/`matchHeight` and `widthPX`/`heightPX`, so every named-argument call site has to follow. Otherwise it stops compiling.

Keeping the old names as deprecated aliases would preserve compatibility, but it leaves the ambiguity in place. Renaming everywhere at once is cleaner. Here I only change argument names: the 44.dp heights, the 15.dp `bottomMargin`, and the views' other settings stay the same. The remaining call sites in other files also need updating, and I'll grep for any stragglers. A successful build is the main check, plus a quick look that the fields still measure 44dp tall.